When I switch hymnals while reading a hymn, the app doesn't stay on that hymn. The pager lands on the recently viewed hymn or a wrong page, and the hymn title can still show the old hymnal's numbering. Switching should keep the same hymn in view, now numbered for the new hymnal, with the title and pager consistent. Otherwise people lose their place.

Today, when the adapter is swapped for a new hymnal, the activity jumps to `viewModel.recentHymn` and not to the hymn the view model has chosen. `setSelectedHymnal` picks the current hymn's number in the new hymnal first, then falls back to the recent number, then 1. So the pager can disagree with `selectedHymn`. There is also an ordering problem. The `selectedHymn` collector calls `setCurrentItem(hymnAdapter.getItemPosition(hymn))` even while `hymnAdapter` still belongs to the old hymnal, and that position is probably wrong for the new list. Finally, the hymnal collector updates only the toolbar title, so the hymn title can keep showing the old hymnal's reference until `selectedHymn` emits again.

My fix has three parts. The swap routine positions the pager from `selectedHymn`. The collector moves the pager only when `hymnAdapter.hymnal` equals `selectedHymnal.value`, and it always updates the title. The hymnal collector refreshes the hymn title too. I prefer guarding the collector over forcing an order between the two flows, because the swap routine already handles positioning once the adapter matches. In the view model, I also compute `getCurrentHymnNumber` before `hymnalFlow` changes, which is probably needed so it still reflects the hymn being viewed. A test should switch hymnals on a hymn numbered differently in each, and check that the header, the subtitle and the first lines of the page all show that same hymn.